The HTML cover-letter reports pass a bare 0 as the text-style argument to every plain line and formatted block. Someone reading the letter code cannot tell that this means "default style." If the style values are ever renumbered, nothing ties those calls to the right meaning. I want the letter reports to name the default text style explicitly, through the style class's own constant, wherever they mean plain text. This should follow the same cleanup being made in the sibling letter and report classes. The rendered letters must look exactly as they do now.

Today this letter report builds its whole body through `getHTMLReportLayout()`. Nearly every `addLineOfText` and `addFormattedText` call passes a literal 0 as the attribute argument. That covers:
- the submitter address block and the secondary contact block;
- the date and the FDA mailing address;
- the salutation and the predicate paragraphs;
- the truth-and-accuracy statement and the signature block;
- the modification page text;
- the summary and indications cells;
- the prior-submission, substantial-equivalence and payment lines;
- the label cell in `outputLabelResponse`.

The 0 is a magic number. Its meaning depends on how the HTML style class interprets attribute codes, and nothing at the call site says it means "no special formatting."

The style class already exposes `IBF_ReportStyleHTML.CS_AttrDefault` for this purpose. My plan is to pass that constant wherever the code currently passes 0 as a text attribute. I'm deliberately not introducing a local constant or a helper such as `addPlainLine`. The sibling letter class is getting the same treatment, so a shared, class-qualified name keeps all the reports consistent. A wrapper method would also hide the attribute parameter that other calls still use with non-default values.

I need to be precise about which zeros are style attributes and which are not.
- `getHTMLReportStyle().getColor(0)` in `outputLabelResponse` is a color index, not a text attribute, so it stays as it is.
- `beginTable(true, 0, 3, 80)` and the `beginCell` widths and spans are layout parameters, so they stay too.
- The "Secondary Contact:" heading passes 4, not 0. It is a different attribute and outside this cleanup, so I leave it alone rather than guess which named constant corresponds to it.

Only the arguments that currently read 0 in the attribute position change. That includes the multi-line string concatenations, where the 0 sits on a continuation line after the closing string.

The replacement only keeps output identical if `CS_AttrDefault` has the same value the style class treated 0 as. I still need to look at `IBF_ReportStyleHTML` and confirm that, rather than assume it. I also need to confirm this file can resolve `IBF_ReportStyleHTML`: either it already imports it or it shares its package. One of the other report classes needs a new import for that type, so this file may need one as well.

Nearby files are being changed in the same spirit. The simpler letter report gets the same substitution. A third report switches its `addParagraph` call from 0 to `IBF_ReportStyleHTML.STYLE_NORMAL`, which is a different constant because `addParagraph` takes a different kind of style argument. I should not copy that choice here. `addLineOfText` and `addFormattedText` take the character attribute, so `CS_AttrDefault` is the right name for them.

For testing, the key property is that the generated HTML is byte-for-byte the same before and after. A test should generate this letter twice:
- once with a fully populated submitter and correspondent;
- once with empty name, company, street and city fields, so the bracketed placeholders such as "[Submitter Company Name]" and "[Submitter Name]" appear.

Each run should be compared against a baseline captured from the current code. The test should also exercise several branches:
- the modification page and the CLIA waiver branch, where `mSubTypeCode` is "07";
- the summary and indications tables;
- USA and non-USA phone formatting.

That way every call site that changes is actually reached at least once.